The locale helper methods in MainActivity, GetLocalLanguage, GetLocalLanguage2 and GetLocalLanguage3, each store their result in a local variable that is used only once and then returned. Tidy them to return the value directly. The strings they return must stay exactly the same.

Each of these three methods builds the language string, keeps it in a local named `language`, and returns that local right after. GetLocalLanguage reads the locale from the resource configuration. GetLocalLanguage2 uses Locale.getDefault(). GetLocalLanguage3 joins getLanguage(), an underscore and getCountry(). In all three the temporary adds nothing, so I will return the expression itself and leave the locale lookup above it as it is. That keeps the comments that explain which locale source is used and what the "zh_CN" / "en_" output looks like.

I am not folding the Locale lookup into the return as well. Keeping `locale` as a named variable reads better in GetLocalLanguage3, which calls it twice. Nothing in the behaviour changes: a country-less locale still yields a trailing underscore. A test would only need to confirm that each method returns the same strings for a few locales, including one with no country.